Several female body metrics come out wrong. The female basal-rate figure uses the wrong height coefficient, so a 60 kg, 165 cm, 30-year-old woman gets 1370 instead of 1387. One body-fat classification band puts readings of 21 or more straight into the top category. One age band's fat levels may miss some ages under 39. The age-17 body-fat reference is inconsistent with ages 16 and 18–39. Users see wrong numbers and ratings.

In getBodyType the female branch computes 655 + 9.6·weight + 1.7·height − 4.7·age. The height term should be 1.8, so I change only that coefficient and leave the male formula alone. The worked-example comment sits oddly in the isMale() branch, but I keep it where it is and correct its numbers: 655 + 576 + 297 − 141 = 1387. The cast to int still truncates. In the fat classification block with thresholds 13 and 21, the middle band is too narrow. Raising the upper bound to 31 makes 21–30.x rate as 2, and only 31 or more rates as 3.

In the age ladder, the branch guarded by age > 18 && age <= 39 skips any age of 18 or below that the earlier branches do not catch. Those ages probably drop to a later branch or get no classification. I still need to check what the earlier branches cover. Dropping the lower bound lets the else-if chain decide, so every remaining age up to 39 uses the 21/35 thresholds. For the reference rate, age 17 is 25.9 while 16 and 18–39 are 27.9, so I set 17 to 27.9 as well. Tests should pin 1387 for the example, a fat value of 25 rating as 2 in that band, ages 18 and 17 hitting the 21/35 thresholds, and a 27.9 reference at age 17.